The scroll listener in the background list adapter compares scroll states against bare numbers (0 and 1), and a comment has to explain what they mean. The checks should say plainly which scroll states they mean, so readers need no comment and no guessing. Behaviour must stay the same.

In onScrollStateChanged, while suppressScroll is set, the listener clears the flag when newState is 0 or 1, and a comment notes that these mean idle and dragging. Further down, a check for newState == 0 triggers reporting the first visible group even when it has not changed. The meaning lives only in comments, and the later comment still says "state 0". RecyclerView already publishes these values as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so comparing against those constants makes the code explain itself. That is better than adding local constants or more comments.

This does not change behaviour, because the constants hold the same values the literals did. The inline "0 = idle, 1 = dragging" comment becomes redundant and can go. The "(state 0)" wording in the later comment could be reworded too, though it is harmless. No test logic changes. At most, an existing test should confirm that a click-started scroll still suppresses reporting until the list goes idle or the user drags, and that the group is still reported when the list comes to rest.